Tests that run the app with the memory card mounted still lack the card's media scanner. When the app hands a saved picture on through an intent as a file:// Uri, the platform asks the media provider about that file. Under the test runtime nothing answers that request, so the share and hand-on paths cannot be checked end to end. The test device should behave like a real one with its card in: a scanned file should come back as a usable Uri, so tests can confirm which file was handed on.

Today mountCard in AppFlow only sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. That is enough for the app to write files under the external storage directory, as FillCellsTest does when it builds a JPEG under DCIM. Nothing is registered under MediaStore.AUTHORITY, though. When a file:// Uri goes out in an intent, the platform calls into the media provider. Under Robolectric that call probably comes back empty or fails, so the app never gets a Uri for the file it is passing on, and whatever it does next cannot be asserted.

I would rather give the fake device a real provider under that authority than mock the resolver or change the app to suit tests. The app's calling path then runs unchanged. I'll build an anonymous ContentProvider whose call(method, path, extras) returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(path)). Answering with the file's own Uri keeps assertions simple, because a test can compare the handed-on Uri directly with the file it saved. The other methods (query, getType, insert, delete, update) return null or 0 and onCreate returns true, because only call is needed. I attach a ProviderInfo whose authority is MediaStore.AUTHORITY with attachInfo on the application, so the provider has a context. Then I register it with ShadowContentResolver.registerProviderInternal.

The provider ignores the method name and reads the second argument as a path. If the platform sends something other than a path there, the returned Uri would be wrong, so that is worth keeping in mind. Since mountCard runs in each test's setup, the provider is registered again on every run, which is probably needed if Robolectric clears its registrations between tests. A test should pin down that the intent the app sends carries EXTRA_STREAM pointing at the exact file it wrote.